The cursor-based constructor of MusicBundle names its parameter `cursch`, an unclear name that looks like a typo. It makes the constructor harder to read and search, and it stands out against the surrounding code and the Javadoc, which talk about a cursor. Rename the parameter to a clear, conventional name throughout the constructor body. Behaviour must not change: the same columns are read in the same way, and the object built from a row is the same as before.

The MusicBundle constructor that takes a Cursor calls its parameter `cursch`. The body reads the id and sort order through getColumnIndexOrThrow using the "music_bundle__id" and "music_bundle_sort_order" columns. It fills title, summary, shortSummary, imageName, imageUrl and imagePath through the CursorHelper getters using the prefixed "music_bundle_" column names. Finally it passes the same cursor on to the TracksInfo constructor for details. Nothing in this logic is wrong. The only problem is the name, which is unclear and inconsistent with the Javadoc's wording about "Cursor columns".

I am renaming the parameter to `cursor` and updating every use in the body, including the handoff to TracksInfo. I am not restructuring anything, such as adding a shared column-prefix constant, because the aim is readability with zero change in behaviour. A parameter name is local to the constructor, so no callers or other files need to change. The column strings, the order of reads, and the throwing behaviour when the id or sort order column is missing all stay the same. One thing to watch is that every occurrence gets renamed, or the code will not compile. No new test is really needed, though an existing test that builds a MusicBundle from a cursor row and checks its fields, including that a missing id column still throws, would confirm nothing changed.